In ShareInfo, sharePic and shareSummary and their getters and setters sit at the end of the class instead of next to the other share-related members. That makes the class harder to read and scan. They should sit with the other share fields and accessors, matching the tidied layout of the other model classes, with no change in behaviour.

Right now ShareInfo declares sharePic and shareSummary after mListPattern. Their accessors come after getmListPattern, just before the nested LocalLifePostImageCallbackBean. The other share members come earlier in the class: removeDetailParamShareUrl, sharePoster, shareTitle and shareUrl. I want sharePic between removeDetailParamShareUrl and sharePoster, and shareSummary between sharePoster and shareTitle. Their getters and setters should sit around getSharePoster in the same order. This is the same member reordering I'm doing in classes like SignInActivityResponse, RefreshUserInfoEvent and MAddChildCommentParams.

This is only a move. Names, types, visibility and method bodies all stay the same, and getAuthor, getShareTitle, getmListPattern and the nested class are untouched. The class implements nothing, so there is no Parcelable read/write order to keep in step. Gson-style mapping works by field name, not position. Anything that depends on declared field order through reflection would still need a look, though probably nothing does. A test should check that the getSharePic/setSharePic and getShareSummary/setShareSummary pairs round-trip their values, and that share JSON still fills both fields as before.